In ProfileViewModel, the background-thread plumbing in resetPassword and the profile update method uses variables called pitchThread and pitchHandler. Nothing here deals with a "pitch", so the names mislead anyone reading or maintaining the profile code about what these objects are for. I'd like them renamed to generic names that say what they are, a handler thread and its handler, with the behavior staying exactly the same.

Both methods follow the same pattern. They create a HandlerThread named "UpdateProfile", start it, and wrap its looper in a Handler. They post a lambda that does the work, either calling profileDataManager.resetPassword or building the profile statuses, and delivering the result through postValue. Then they call quitSafely on the thread. The local names pitchThread and pitchHandler have nothing to do with profiles, and it is unclear where they come from. I'll rename them to handlerThread and handler in both places. These are method-local variables, so no other code can reference them and nothing outside this class needs changing. I'm keeping the thread name string "UpdateProfile" as it is, even though it is also used for the password reset, so the running thread looks the same as before. The rename would be a natural time to pull this repeated setup into a shared helper or an executor, but that would change structure as well as naming, so I'll leave it out of a purely cosmetic pass.

The behavior must stay identical. The posted work should still run before the looper quits, because quitSafely lets messages that are already queued finish. No new test is needed. The existing tests for resetPassword and the profile update, if there are any, should still pass unchanged, and a compile check confirms that every reference was renamed.